Several fields in PuzzleCanvas have names that do not match what they hold. The flag that marks a record write in progress is called errorShown, and the high score table is called booleans. The slot-loaded flag, solving mode, language tables and keyboard state are misnamed too. This makes the game code and its tests hard to read. Rename these fields to match their purpose, and keep the tests compiling and passing with the same behaviour.

Right now GameMIDlet.saveRecord sets PuzzleCanvas.errorShown to true before it starts a RecordSaver thread. RecordSaver clears the flag only after a successful write. So errorShown really means "a record write is pending." It has nothing to do with an error. In the same way, booleans is an int[5][4] high score table, and hiddenBoard marks a board loaded from a save slot. The field comments already say what each one means, so the names are simply wrong.

I am renaming only, with no behaviour change. errorShown becomes writingRecord and hiddenBoard becomes slotGame. settingsMode becomes solvingMode, booleans becomes hiscoreTable, and combosStrings/combosBytes become languageCodes/languageFiles. Other misnamed fields get the same treatment. I will update every reference, including GameMIDlet, RecordSaver and the Javadoc that names the flag. The tests have to follow. OwnPuzzleTest and others wait on !writingRecord before reading a record back, and they assert slotGame after a slot board loads. Those waits still check that the asynchronous write has finished before the record is read. A failed write still leaves the flag set, exactly as before.